The Retrofit response models in the respond package use property and nested-class names copied straight from the server's JSON: Result, RecordList, ActivityList, ItemName, and nested classes called result and status. This reads oddly next to the rest of our Kotlin and sets off naming warnings wherever the models are used.

I'd like these models, starting with the skin bundle assessment response, to use normal Kotlin naming: lowerCamelCase properties and capitalised nested class names. Parsing must not change. Every field has to fill from the same JSON key as today, including the two differently cased daily-report link keys.

Gson fills these models by reflection and matches each JSON key to a backing field name. Right now the Kotlin property names are the keys themselves. Result of type result holds ActivityHeaderID and RecordList. Each Record has ActivityList, LinkToDailyReport, RecordTime and RecordID. Each Activity carries fields such as ActivityDetailID, ItemName and Linktodailyreport. Renaming any of these on its own would quietly break parsing: the new field would find no matching key and keep its default of null or 0. So every renamed property needs an explicit mapping back to the exact key it reads today.

I could instead set a global field-naming policy on the Gson instance, such as upper camel case, and drop the annotations. That would change how every model in the app is read and written, including request bodies and any response whose keys don't follow that pattern. I'd then have to audit all of them. Adding @SerializedName to each field keeps the mapping local, visible and exact. That matters for Record.LinkToDailyReport versus Activity.Linktodailyreport, whose keys differ only in casing and must each stay as they are. I'm renaming the nested class result to Result and leaving it Serializable, as are Record and Activity.

The renames reach past this file. Every caller that reads .Result, .RecordList, .ActivityList, .ItemName, .Sequence and the rest, or that names the nested type as result, needs updating. The sibling response models are getting the same treatment, so some call sites will touch several at once. Outside this file, a bare Result could probably be confused with Kotlin's standard Result type, so callers should qualify it through the outer class. I'm only converting some fields here: DateOfAssessment, PatientReferenceNo, the fields of the inner status class and several in the other inner class keep their current names. I need to check that call sites aren't half-migrated. These classes are Serializable, so renaming fields changes their Java-serialized form. Anything serialized before the change, such as state saved in a Bundle, probably won't restore into the renamed fields. That is worth a look, though I expect these objects are only passed within a single run.

A test should parse a sample response through the same Gson setup Retrofit uses and check that every level fills in. That means result.activityHeaderID, result.recordList, each record's activityList, linkToDailyReport, recordTime and recordID, and each activity's fields, including linktodailyreport from its lowercase-d key. It should also cover sequence in the other inner class. It should also confirm that absent lists stay null, not empty. Finally, a Java serialization round trip of a filled Result should succeed, showing everything reachable from it is still Serializable.